The view model shared between ArticleActivity and ArticleFragment is called HomeViewModel2. That name is confusing: it suggests a second home-screen model, not the article screen's shared state. Rename it so readers see what it is for, with behaviour left unchanged.

Right now ArticleFragment gets its shared screen state through activityViewModels<HomeViewModel2>(). ArticleActivity creates the same class with viewModels(), and BaseActivity's factory builds it from the application and a HomeDataSource. The class holds article content, the ad config paired with its sponsor tags, and error events. It is the article screen's state, so the "Home…2" name misleads anyone reading the fragment's commentViewModel field. I'm renaming the class to ArticleScreenViewModel. I'm not reworking its fields or constructor, since a plain rename keeps the risk low.

Every reference has to move together. That means the class declaration and its constructor, the factory branch in BaseActivity that matches on the model class, ArticleActivity's property, and this fragment's import and activityViewModels type. If the factory still compared against the old class, the factory would probably stop recognising the class and fail to create it. The fragment and activity must ask for the exact same class, or they stop sharing one instance. Field names such as homeState stay as they are. I'll also search the project for other leftover uses of HomeViewModel2. A test should confirm the fragment and its host activity get the same instance from the factory.